The view binding classes, SingleTextBinding among them, implement `v3.a_2` and look up children through `v3.b_2.a`. These names are unclear. The bindings should use the standard AndroidX ViewBinding interface and lookup helper so the code is readable and works with shared tooling and library code that expects `ViewBinding`.

Right now SingleTextBinding implements `v3.a_2` and calls `v3.b_2.a(view, id)` to find `R.id.text`. It throws a NullPointerException naming the missing resource when that child is absent. The binding behaves like AndroidX ViewBinding: one root, a static bind, a null check per child. But the names say nothing, and anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not keeping the `v3` helpers and wrapping them, because that would only hide the same unclear names.

The lookup order, the cast to TextView and the exception text stay exactly as they are. The same swap has to be made across the other bindings, such as FlexRowBinding, ThreeLineBinding, DetailBinding2 and ProfileBinding2. Once those are done, the `v3` types probably have no users left, but that still needs a look. A test should bind a layout that has `R.id.text` and check that getRoot returns the LinearLayout root. It should also bind a view without that child and check the "Missing required view with ID: " message.